The list tile widget's test covers the inline add and edit tiles only loosely. The add tile's Save commits the field's default value, and the edit tile is only cancelled. Nothing checks what the user actually types into those tiles. The test should open the add tile, type an empty value and see it refused with the tile still open, then type a real part name and see it saved into the list. It should also long-press an existing row, change its name and save it. This covers the typing path users rely on, not just the defaults.

Today the test builds the `stock` list with an `editTile` equal to `TILE` and an `addTile` whose only widget is of kind `text`. A `text` widget is a display field, so the inline tiles have nothing to type into. The add case taps `inline_save` and checks that the default "Spring" lands in the list. The edit case on "Hinge" only taps `inline_cancel`. So the scenario the widget exists for is never exercised: typing into an inline tile and having that value reach the row. Neither is a bad value being held back.

I want both inline tiles to hold real edit fields. For the add tile I change the widget kind to `textEdit`. For the edit tile I derive it from `TILE` by swapping its column-0 `'text'` kind for `'textEdit'`. That keeps one tile description and avoids a second, nearly identical constant that could drift. The cost is that `replace` on the string fails silently if `TILE` ever stops containing `'text', 'column': 0` exactly. I need to confirm that substring is there, and the final "Hinge pin" assertion should catch a missed swap. Only column 0 becomes editable, so the Qty column stays as it was, and the edited row should still read 12.

Typing goes through a small helper that does what a user does. It finds the `EditText` with id `edit_text_for_string_integer_decimal` inside the list, focuses it, sets the text, taps `inline_save` and idles. Looking it up from the list relies on only one inline tile being open at a time, so the first match is the open tile's field. Focusing first matters because the field may only push its value to the model while focused or on change.

The edge cases are the empty value and the save path for edits. An emptied field in the add tile should be refused, with `inAddMode()` still true. I still need to check which validation produces that refusal. Then "Swivel" saves, `inAddMode()` turns false, the controller shows "Swivel", and the rows contain "S | Swivel | ". For the edit, saving "Hinge pin" should leave edit mode and the row should read "H | Hinge pin | 12". The half-second wait after that stays. It now checks that the list does not scroll back to an edit tile that was saved rather than cancelled.

Alongside this, the `Widget` code that fills an `EditText` should set the cursor from the field's own length rather than the display text's length. That way a value clipped by a `maxLength` cannot put the selection past the end. The barcode test with a ten-character limit pins that down. The list test itself should pin the refusal of the empty value, the typed value reaching the controller and the row, and the edited row keeping its other column.